The view-binding classes for the font store settings screen and several other activity screens look up their child views through R.ViewIds rather than the standard R.id resource class. The goal is for these bindings to resolve their views through R.id, the way the rest of the project expects. That lets them compile and bind against the actual layout ids.

ActivityFontStoreSettingBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so the code after the block can report which view is missing. Every id today comes from R.ViewIds: close, ivDeleteIcon, llDelete, recyclerView, rootActionbar and tvTitle. Android's generated resource class exposes view ids under R.id, so these references are probably what breaks the build or points at the wrong constants. The fix is a plain swap of each reference to R.id.<name>. I keep the lookup order, field types and break logic as they are, because the order decides which id appears in the missing-view message. I'm not adding an alias class or a mapping layer. That would only keep the odd name alive.

The same swap is needed in the sibling bindings: DeviceHistory, MessageDetails, Message, TattooSearch, WrongPiece, TattooTemp, Help and the others that use R.ViewIds. Every layout still needs to define these ids, and that is worth a look. A test should inflate each layout, call bind, and check that it returns without throwing.